The chat-intimacy sync still works with the old level bean type and its uid field. The HTTP layer now returns conversation-level items keyed by conversation id, fetched by conversation ids. The local record sync step should take one of those conversation-level items and find the stored record by that item's conversation id, so the sync chain builds against the new server model and reads the right local row.

RecordSyncOnSubscribe holds a server bean and a reference to FriendChatLevelBusiness2. In its subscribe path it opens a ChatIntimacyDao on the repository's context and calls findById with the bean's uid turned into a string. If a SQLException is thrown, it prints the trace and treats the record as null. Around it, the other steps of the chain are moving from ChatLevelBean to ConvLevel. BeanListFirstSelector now sets setConvId and setLatestChatDate, and HttpBeansOnSubscribe emits a List<ConvLevel> from FriendChatLevelsDao.getByConvIds. Since this class is built from what those steps emit, its field and constructor have to take a ConvLevel, and the key lookup has to use getConvId in place of getUid.

I keep the lookup the same otherwise, still concatenating "" + value into a string key, because ChatIntimacyDao.findById takes a string. The exception handling stays as it is. I do not update the comment about the uid key, so it still talks about the uid. I still need to check the rest of the call method, where the record is filled from the bean: any getTime or getLevel calls there probably have to become the matching ConvLevel accessors, such as getLatestChatDate. The mapper use in ChatIntimacyMapper needs the same check. A test should confirm that a ConvLevel with conv id 42 is looked up under the key "42", that the saved record is emitted, and that the level-0 placeholder round-trips as well.